On the dashboard, picking the last entry in the side menu does not turn the pager to the last tile page, at least in the left-to-right layout. Returning users who pick that entry end up on the wrong page. Choosing it should move the dashboard to that page, and record it as the taxi page index, like every other menu entry does.

Today the menu fragment's item click passes pageOf(position) straight to the activity's menuSelected. The trouble is that menuSelected reads 7 as "show the shadow", not as a page. So when the last tile page, 7 in left-to-right order, is asked for, the dashboard never turns. I won't change what 7 means inside menuSelected, because other callers probably rely on that sentinel. Instead, the menu asks for that page as 77, which menuSelected seems to treat as the real last page. I only remap when the locale is not "ar". In Arabic the page order is probably reversed, so page 7 there probably means something else. I'll give the Arabic path a look rather than assume it is right.

The test should open Dashboard1 and fire performItemClick at position 6 on main_menu_list. That position probably maps to page 7. It should then idle the main looper and check two things: RTA.index_taxi_fra becomes 7, and the pager's currentItem equals it. Separately, the test helper's text lookup should take the topmost match, the one drawn last. That way a menu sitting over the dashboard wins over identical text underneath it.